The generated view-binding classes for the statistics screens (competition teams, competition players, team players, and the competitions shortcut, among others) find their child views through a helper, `i4.ViewFinder`, whose role and origin in the project are unclear. The bindings should instead rely on the view-binding library's own child-view lookup, like any standard binding class. They should keep binding exactly as they do now. That means the same views, the same casts, the same lookup order and the same missing-view error. The goal is to remove the dependency on that odd helper without changing any screen's behaviour.

In `FragmentCompetitionsTeamsStatisticsBinding`, `bind` works inside a labelled `missingId` block. It sets `id` to each resource id in a fixed order, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type. On a null result it breaks out, so the error names the first id that was missing. Two of the results, `layout_empty` and `layout_infinite_loading`, are handed to `LayoutResultEmptyBinding.bind` and `LayoutInfiniteLoadingBinding.bind`. The players, team-players and shortcut bindings follow the same pattern with their own ids.

The problem is the helper these classes lean on. `i4.ViewFinder` sits in a package whose name is unclear, and nothing about it says it belongs in generated binding code. The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which returns a `View` just like the current call. Every call site can switch to it, and the `i4.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`.

I am choosing the library helper over plain `rootView.findViewById`, which would look like the obvious substitute. The reason is that the library version searches only the root's children and does not match the root itself. Before relying on that, I still need to confirm that `i4.ViewFinder` has the same semantics. If it ever matched the root view, a layout whose root shares one of these ids would bind differently afterwards.

I am also not keeping or rewriting a local helper. A private copy of a library function is exactly what makes these files look odd. I will leave everything else alone: the ordering comments, the casts, the `break missingId` flow, and the nested `bind` calls for the empty and infinite-loading layouts. The teams binding still expects `rcv_competitions_teams_metrics_container`, distinct from the players list id. The swap must not blur that.

A few edge cases follow from this. A view with the right id but the wrong class still fails the cast with a `ClassCastException` rather than the missing-view error, as the shortcut and players comments say. A missing view still stops at the first absent id, because the order of assignments to `id` is unchanged. Included layouts are still found as children, so their nested bindings receive the same view.

Beyond this file, the same replacement is needed in every binding class that imports `i4.ViewFinder`. That covers the players, team-players and shortcut bindings and probably others. Some of those use camelCase ids such as `layoutChooseCompetition`, but only the call changes there. I need to check that the project's viewbinding dependency is new enough to provide `ViewBindings`, and search for any remaining references to `i4.ViewFinder` so it can be dropped if nothing else uses it.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. It should also pin down the failure paths:
- A layout missing one required id fails, and the error names that id, and the first one in order when several are missing.
- A view of the wrong class under a known id throws `ClassCastException`.
- A root view carrying one of the ids is not mistaken for the child.